EnterpriseDetailsActivity, and a number of other detail, publish, payment and account screens, have no router path, so they can't be opened via TheRouter by path. They should be reachable by stable route paths (for example under /enterprise_publish) so navigation stops depending on direct class references.

EnterpriseDetailsActivity already imports TheRouter and probably uses it to navigate elsewhere. It has no route registration of its own, so a caller that wants to open it by path has nothing to resolve against. It reads a "uuid" extra, and it splits into owner-facing edit/pay actions and visitor-facing consult, favourite and complaint actions. That behaviour doesn't change. The only gap is reachability.

The direct fix is to put TheRouter's Route annotation on the class with path "/enterprise_publish/detail". That groups it with the sibling enterprise screens: release, pending_pay, enterprise_simple_detail and enterprise_simple_detail_order. I'm adding the import and the annotation and touching nothing else, rather than adding a companion start helper, because other screens are being annotated the same way. Callers that pass "uuid" by extra should keep working. Whether the caller-side code switches to paths still needs a look. A check should confirm that the path resolves to this activity and that the uuid extra arrives intact.